The side menu's row maps in MainActivity are built in getData() with hard-coded "text" and "img" string keys. The class already has LIST_TEXT and LIST_IMAGEVIEW constants for those keys, and a comment warns that the two must stay equal by hand. This duplication is fragile: if someone renames a key in one place but not the other, menu rows silently lose their title or icon. I want getData() to share a single source of truth for those keys, and I want the comment to describe what the keys are for instead of warning about a manual sync. Menu behaviour must stay exactly as it is.

Today getData() builds a list of HashMaps, one per menu row. Each map gets a localized title string from resources and a drawable id. Three rows are added always, and a block of them is added only when MyApplication.userRole is not AppsConstant.ROLE_SALESREP. Every put uses the literal keys "text" and "img". Separately, the class declares LIST_TEXT = "text" and LIST_IMAGEVIEW = "img", with a comment saying they must equal those literals. Those constants are probably what gets handed to the adapter that binds rows to the title and icon views, so the adapter side and the data side agree only by coincidence of spelling.

The fix is to have getData() put its entries under LIST_TEXT and LIST_IMAGEVIEW instead of the literals. Then the producer and whatever reads the constants can't drift apart. I could have gone the other way and inlined the literals wherever the constants are read. That would keep two copies of the strings around, though, and the constants would become pointless, so referencing them is the better direction. Their values stay "text" and "img", so the map contents are byte-for-byte the same as before. Whatever reads the maps, by constant or possibly by literal somewhere else, keeps working. I still want to check the rest of the class, and any adapter code, for remaining "text"/"img" literals that should also use the constants.

The comment has to change too. Once getData() uses the constants, "must equal the literal keys" is no longer true as a constraint. It should just say these are the row-map keys that get bound to the menu row's title and icon.

Behaviour doesn't change. Both role branches produce the same keys, and all seven possible rows get the same treatment. A test should call getData() for a sales-rep role and for a non-sales-rep role and check the row counts. It should also check that every map's title is stored under LIST_TEXT and its drawable id under LIST_IMAGEVIEW, with no other keys present.